Right now there is no way to move several selected entries into a folder of a block list or whitelist in one step. An entry that sits directly in the list cannot be put into a folder, and one already in a folder cannot be moved to another folder. Users want to select entries, from the list itself or from other folders of the same list, and drop them into a chosen folder. They should land at the end of that folder in the order picked. If any part fails, nothing should change, so the list and its folders never end up half-moved or out of step.

FolderStore already has the parts I need. There is the `phones`/`whitelist` split by list type, `getListType` for a folder, `nextEntrySortOrder`, `buildEntryValues` to turn a list row into a `folder_entries` row, `syncFolderProjection` to check a folder's mirrored rows, and `notifyFolderChanged`. What it lacks is an operation that moves whole entry groups between the list and its folders. One logical entry can span several rows sharing an `entry_group_id`, so moving single rows would split groups. I will take a list of groups, each carrying its current `folderId` and `entryGroupId`, and handle each one by where it currently lives.

There are two cases. A group with folder id 0 or less lives in the list table itself. I read its rows where `source_folder_id IS NULL` and insert each one into `folder_entries` through `buildEntryValues` with the shared sort order. Then I delete the same rows from the list table and require the delete count to equal the insert count, and that count must not be zero. A group in another folder only needs its `folder_id` and `sort_order` updated, after I confirm that the source folder belongs to the same list type. I record the source folder as touched. A group already in the target folder is skipped and keeps its place. Each moved group gets the next sort order, so moved groups keep the given order after the folder's existing entries.

I do all of this in one transaction and rely on the triggers to maintain the mirrored rows. Afterwards I run `syncFolderProjection` on the target and every touched source folder. Any mismatch returns false before `setTransactionSuccessful`, so everything rolls back. That is the reason I check against the projection rather than trusting the triggers blindly. A runtime exception also returns false. An invalid list type, or a target folder that belongs to another list, returns false before anything is written. I notify only when at least one group actually moved. A call where every group is already in place still returns true.

The UI needs a caller that builds the group list from the selection. The group type itself may need adding or checking, which still needs a look. Tests should cover moving list groups into a folder, which must empty their list rows and add folder rows. They should cover a folder-to-folder move and no-op groups. Ordering must be pinned: moved groups append after existing entries in the given order. A target folder of the other list, or a group that no longer exists, must return false with no rows changed. The change notification must fire only when something moved.